The single-choice list dialog used in settings and the "photo source" sheet appear to share a layout name, so the wrong layout may get inflated. The settings list should show its title and a working cancel. The photo-source sheet should show only its two rows.

Right now the settings test jumps straight to picking Engine.BAIDU and confirming, so it never checks the dialog's look or its cancel path. That is how a mix-up of layouts could slip through. The base module's DialogSelectListBinding inflates R.layout.dialog_select_list. That is a generic name, and another module probably defines the same one, so resource merging can swap them. I'd rather give the library layout a base_ prefix than rename the app's copy, since library resources should carry their module's prefix. The binding's inflate call and its doc comment must point at the new name.

The test should pin down three things. Opening "翻译引擎" shows that exact text in tvSelectTitle. "取消" makes tvSelectTitle go away. TransSettings.config.engine stays Engine.AUTO after cancel, not just closed. The photo test should assert that "确定" is absent from the screenshot-source sheet.